The ad waterfall runner still starts its traced steps and registers its error handler the old way. The first step and every later renderer step are opened through two different event-logger entry points, and the error handler is passed to the response sink as a handler plus a separate executor. Both should use the current single-entry event-logger call and the sink's listener registration that takes the handler and executor as one value. The waterfall's behaviour must not change.

Right now the runner seeds the chain with `eventLogger.startChain(RENDER_CONFIG_INIT).withFuture(...)`, which gives a `TracedFuture` holding an immediately failed future with `NO_FILL` and the message. Each loadable renderer is then attached with `eventLogger.chain(RENDER_CONFIG_WATERFALL, future)`. Before any renderer is chained, the `AdErrorHandler` is handed to `responseSink.dispatch(handler, executor)`. The handler pings the no-fill URLs of the config response. These are two ways of opening the same kind of traced step, plus a sink call shaped differently from the listener registration now in use.

I want one call, `eventLogger.begin(tag, future)`, for both the initial step and each waterfall step. I'll type the running variable as a plain `ListenableFuture` so it reads the same whether it holds the seed or a chained step. I'm not adding a separate typed wrapper, because the steps only need to be chained and returned. For the sink, I pair the handler with `this.executor` in a `ValueWithExecutor` and pass that to `addListener`. This keeps the executor the handler runs on. Registration still happens before any renderer is chained.

Everything else stays as it is:
- the step names `render-config-<index>-<rendererName>`,
- `catching(Throwable.class, ...)`, so a renderer only runs after every earlier step has failed,
- `Futures.withTimeout` bounded by `renderTimeoutMs` on the scheduler.

Other callers of `startChain`, `chain` and `dispatch` probably need the same move; that still needs a look. A test should pin three things. With no loadable renderer, the result fails with `NO_FILL` and the error handler fires on the given executor. Renderers are tried in order, each only after the previous one failed. The step names are unchanged.